When the notice list can't be loaded, the screen gets stuck. A network failure makes the fragment fire the same request again and again. An unsuccessful server response leaves the loading indicator spinning forever. A failed load should stop quietly and hide the spinner.

Right now `onFailure` in the `Notice(page)` callback simply calls `loadNotices()` again. With no network, that retries at once and without end, which wastes requests and battery. In `onResponse`, `binding.moreProgress.progressLayout` is hidden only inside the `isSuccessful` branch. So an error status such as a server error leaves the "more" progress visible. The cause in both cases is that progress teardown is tied to success.

I'll hide the progress layout at the very top of `onResponse`, before the success check, so every response clears it. In `onFailure` I'll drop the retry and hide `moreProgress` instead. That reference differs from the `binding.moreProgress.progressLayout` form used in `onResponse`, so I still need to confirm it resolves to the same view. I could add a bounded retry, but a silent stop is simpler, and the user can trigger another load. The success path, including the `body()!!` access and the empty-page handling, stays as it is. A test should check that a failure makes exactly one request and hides the spinner, and that a non-2xx response also hides it.